Debug logging with an explicit tag is written several ways across the codebase. Some sites call plain `GameLog.debug` with a tag and a message, while the GPU control view model and the package settings collector use `debugWithTag` and `infoWithTagDirect` with `tag =` and `string =` named arguments. All tagged log calls should go through the tag-aware entry points in one uniform style, with tags and message text unchanged. Then the logging API can be reshaped without edits at every call site, and log output stays easy to filter.

In `GpuControlViewModel`, every log call passes its tag and message as named arguments: `tag = "CustomizeEachGameViewModel"` and `string = ...`. This covers the `init` entry, the two collectors that fill `eachPackagePerformanceMode` and `eachPackageGpuSettings`, the `infoWithTagDirect` call at the top of `handleIntent`, and the `InitGamePackageDataIntent` branch. Elsewhere, apart from the package settings collector, tagged debug messages go through `GameLog.debug` with two positional arguments. Having two styles means any rename of the logging parameters, or any merge of `debug` into `debugWithTag`, breaks or diverges at many sites. The parameter name `string` also says little.

I will make every tagged call positional, tag first and message second, and send the plain `debug` sites that carry a tag through `debugWithTag`. That covers `SettingMainPreferenceFragment`, `PerformanceSettingViewModel`, `SelectedPopupAppsViewModel`, `SolteZoSettingSearchProvider`, the panel continuation and `PackageSettingsCollector`. I prefer positional arguments to renaming the named ones, because call sites then no longer depend on parameter names at all. Before converting, I need to confirm the signatures of `debugWithTag` and `infoWithTagDirect` take the tag first and the message second. Swapped strings would still compile and would quietly produce wrong logs. Other callers I have not touched still need a look.

Behaviour must not change. The tag strings, including the `CustomizeEachGameViewModel` tag used in this class, and the interpolated messages stay exactly as they are. The state updates and `remoteRepository.loadPackageData(pkg)` are unaffected. A test should capture the logger output for `handleIntent` with an `InitGamePackageDataIntent` and check the tag and message text, including the "package data not exist" suffix when the package has no performance-mode entry.